The click-tracking listener and fragment classes each set up their join-point static part through a public static helper with a dollar-sign prefixed name. That name is unclear and awkward to call or search for. It should get a plain, consistent name everywhere, with tracking working exactly as before.

Right now CommentClickListener2's static initializer calls ajc$preClinit. That method builds an AspectFactory for "FreshCommentBaseItemDelegate.java" and fills ajc$tjp_0 with the onClick method-execution static part at 277. The same pattern repeats in ClassmateCircleFragment, DepartFragment, ApmJobsFragment, TribeInfoActivity and many listener classes. I want one plain name, preClinit, in all of them. It has to be a rename only. The factory arguments, signature strings and numbers stay exactly as they are. The ajc$tjp_ fields keep their names too, because the onClick bodies still read them. Renaming those fields would widen the change for no gain.

Each class's static block must be updated together with its method, or the class won't compile. I still need to search the whole project for any other caller of ajc$preClinit, since it is public, and update those callers as well. A test should load a listener class and check that ajc$tjp_0 is non-null before the first click. It should also check that the static part still carries the same file name, signature and number.